The builder for the UniKS-UCS2-H CMap reads its range rows and CID list from tables with generic names such as UnicodeMappingTable2, CidRangeTable4, UnicodeCidMap, CMapTable3 and CMapCodeTable3. Nothing in those names says which CMap they belong to. Other builders use tables named the same way, so it is hard to check that each builder is fed the right data, and easy to wire one CMap's data into another. Each CMap's data should be plainly tied to that CMap, and the built UniKS-UCS2-H CMap must stay exactly the same.

The builder sets the name and codespaces, then runs four loops over row tables. Each row's second column is unpacked into a 16-bit value (tab[1] >> 2 & 0xffff) and a range type (tab[1] & 0x3). After that it appends every entry of a flat CID array to the table. The logic is fine. The weakness is that the five sources have names that carry no meaning, so a reader cannot tell whether UnicodeCidMap or CMapTable3 really holds UniKS-UCS2-H data. The same naming appears in MacRksj, UniKS-UTF16, UniCNS and UniJIS, which makes a cross-wiring mistake easy to miss.

Renaming alone would keep the hand-copied arrays. So I'm pointing the builder at UniKsUcs2HRows1 through Rows4 and UniKsUcs2HCids, which take their data from AdobeCmapData by the CMap name "UniKS-UCS2-H". Rows1 covers 0x0000 to 0x6B82. Rows4 starts at 0xC059, continues through 0xFFFF and picks up where Rows3 ends. UniKsUcs2HCids collects the CIDs of the type-2 rows across all four row sets. I'm keeping the four loops as they are, not folding them into one. That limits the change to the names, and the field names (mappings, entries) have to match each class.

Order matters here. Ranges are appended in table order with no sorting or de-duplication, and CID table positions have to line up with the type-2 rows in that same order. The static initializers reference each other, Rows1 using Rows2 and Rows4 using Rows3, so I need to confirm there is no cycle. The old generic tables probably lose their last user once the sibling builders are moved over too, but I should search for other references before deleting them. A test should build the CMap and compare the range count, range order, unpacked values and types, and the full CID table against the current output.